Routine diagnostic messages in the beauty/effect module are logged at error level. Examples are parameter updates in BodyEffect, lifecycle traces and instance creation. This floods error logs with noise and hides real failures. These messages should be logged at an informational level, so that error-level output means something actually went wrong.

Today BodyEffect's updateUseParams and emitUseParams both call LogWrapper.e on every parameter change. Each call logs the effect name, id, md5, param count, hashCode and the full params map. Nothing here is a failure; it is a trace of normal state flow. Across the module the same pattern repeats in fragment lifecycle callbacks, constructors and cache saves. So error-level output is mostly routine chatter. I'll switch these trace calls to LogWrapper.info and keep the message text identical, so anyone searching for "[updateUseParams]" still finds it.

Dropping the logs or guarding them behind a debug flag would lose field diagnostics. Lowering the level keeps them. Both functions keep the "[updateUseParams]" tag, even though one of them emits. I'll leave that alone so this stays a pure level change. Where a catch block does report a real exception, as in the cache's initUser, that call should move to LogWrapper.error instead. Other modules probably need the same sweep. I'd check that no log-based monitoring filters on these messages at error level.